When the emulator is hosted through EmulatorComponent, not the full application, the skin version can't be determined because the application resources aren't loaded early enough. The component should load them up front, as the application does, so the skin and its version come out right.

Today EmulatorComponent touches ResourceManagement.getResources() only lazily, inside showError, to fetch the "AppName" string. The application loads those resources first, and the comment I'm writing records that the skin Version depends on them. The component path builds the skin without ever triggering that load, so the version lookup probably runs against unloaded resources. I'll hold the resources in a private static final field initialised from ResourceManagement.getResources(). That way the load happens when the class initialises, before any instance constructor or skin setup. Loading in the constructor would also work, but a static field matches "loaded first" most simply, and showError can reuse it.

I still need to check that getResources() is safe to call during class initialisation and doesn't depend on state that the component sets up later. In EmuPane_84Bitmap, I'll make button rebuilding remove existing buttons before re-adding them. I'll also set the small CalcScreen's screen type explicitly. A test should build the component on its own and confirm that the skin version resolves and that error dialogs carry the AppName title.